The Robolectric screen tests each keep their own copy of the same helpers: waiting for the app's requests to finish, logging the seeded member in, typing into fields, reading dialog text, clicking a dialog button, finding views and pulling a list to refresh. The copies have drifted apart in name and behaviour. For example, one settle waits only for running calls, and one dialog reader looks only at the latest dialog. I want one shared set of these helpers on the common test base, so every screen test waits, logs in and reads dialogs the same way.

ScreenTest carries a private toolkit. Its settle reads HttpService's okHttpClient field by reflection, waits for the dispatcher's runningCallsCount to reach zero and then idles the main looper. Its login drives LoginActivity with the seeded phone and password. Its dialogTexts returns the views' texts of the latest dialog only, or an empty list when that dialog is not showing. It also has its own type, texts, clickInDialog, first, inner, holdingAnswers and pull. HomeTestSupport has its own logIn and a settle that also checks queuedCallsCount. MemberTest has a type and a dialog reader of its own. These are several versions of one idea, with small differences that can make a test pass in one suite and hang in another.

AppTest is the base all of them extend, so that is where the shared versions go. Its new dialogText gathers the text of every shown dialog that is still showing, not only the latest one, because a HUD may show again behind an alert. Its clickInDialog fails with the dialog text in the message instead of throwing a bare NullPointerException. texts and first also move there. AppTest now imports MotionEvent, AbsListView, PullToRefreshBase, HttpService, LoginActivity, Dispatcher and OkHttpClient, which suggests settle, logIn, type and the pull-to-refresh gesture land there too. I need to confirm that each of them exists there with the signature ScreenTest's callers expect.

In ScreenTest I drop its copies and switch the callers over. toggleFavourite calls logIn instead of login, and it checks the login prompt, "收藏成功" and "已取消收藏" through dialogText. The upload flow checks "文件上传成功" and "提交成功" the same way. One semantic shift matters here. dialogTexts returned a list, so contains meant one view's text was equal to the label. dialogText returns one joined String, so contains is now a substring match across every showing dialog. That is looser. For these labels it should be fine, but a stale dialog still showing could now satisfy a wait it did not before.

The picker wait needs containsAll over four separate labels, and a joined String cannot do that. There I call texts directly on the latest dialog's decor view. That expression no longer has the old null-and-showing guard, so if getLatestDialog is null when the predicate first runs, it throws. I need to check whether waitFor retries through exceptions; if it does not, the dialog has to be shown synchronously by the click on btn_file. find stays in ScreenTest, but it now relies on the inherited first.

Other things have to follow. Subclasses of ScreenTest that call login, type, pull, holdingAnswers or inner must now resolve to AppTest's versions. inner in particular has to exist in AppTest, or callers must change. HomeTestSupport's dropConnections still calls settle and client(), so both have to be reachable from AppTest. MemberTest callers of dialog() probably move to dialogText. Once the helpers are gone, the unused imports go too: Dialog, MotionEvent, ViewGroup, AbsListView, EditText, HttpService, OkHttpClient, Field and Predicate.

For tests, this is a refactor, so the existing screen tests are the check. The favourite toggle, the application form with its picker and upload, and the pull-to-refresh lists should all still pass, and should pass across all three suites on the same settle. It would also be worth pinning that dialogText ignores a dialog that has been dismissed, and that clickInDialog with a missing label fails with the dialog text in the message rather than a NullPointerException.